The data file class falls short of what the VIEW grid window and other callers need. Writing a pair of real scalars into a complex file writes two elements, not one, and reads past the data. There is no way to open a file that may be missing so that a missing input is simply skipped. Callers cannot name a file with just a context and a name, or set the flags a plain open uses. Element listings come back as numbered lines, one element each, but a grid wants one padded row and needs to know how many elements fit in a given width.

Today `setData` wraps its value in a Data and writes `max(1, d.size / ape)` elements. That count ignores the scalars per atom on both sides. When I hand it a Data of two SF values to fill one CF element, `d.size` is probably 2 and `ape` is 1, so it asks `write` for two elements from a buffer that holds only one complex value. The count has to be taken in scalars: the Data's size times its `spa`, over the file's `ape * spa`. That gives one element for the SF pair. Same-type writes keep the count they have now, and the `max(1, …)` floor stays for a lone number or text. I also want the javadoc to say that the Data's scalars fill the element, since that is now the contract.

For optional files I am adding an open flag at 0x40. `open(int)` already works out `io` from the flags, then from `defaultFlags`, then falls back to input. It also already returns false for an empty name. Right after that check I return false when the optional bit is set, the open is not for output, and `exists()` is false. The file is left closed, and no `output`, `fresh` or header state is touched. I test `flags` rather than `io`, so the bit must come in with the call. `open()` passes `defaultFlags` through, so an optional bit set there also counts. A write open ignores the bit, because creating a missing file is the point of writing.

That is why `setFlags` gets an override that stores `defaultFlags`. A caller can fix the open mode once and later call plain `open()`. I am also adding a two-argument `init(ref, name)` that forwards to the full `init` with empty format and type strings and flags 0, so the file is read when opened without flags. This is cheaper than making every caller spell out the blank arguments. `getRecElements` only returns `recs.get(index).count`. I am dropping it, and any callers of it still need a look before I do.

`listElements` currently prints a `%6d: ` index and a newline for each element. A grid cell does not want either. I am making it produce one line: each element goes through `Data.toRadix`, is padded right to a fixed width, and the result is trimmed. The width rule goes into one private `elementWidth` so that the listing and a new per-line count agree. Hex takes two characters a byte plus a blank, binary takes eight a byte plus a blank, text takes its byte count plus one, and numeric formats take 14 characters per scalar per element. Bytes come from `ceil(dbpe)`, so sub-byte formats still get at least one byte's width. The per-line count divides the available characters by that width and returns at least 1, so a very narrow window still shows something. It ignores `form` for now.

Edge cases: the listing loop still stops at `size`, so a request past the end gives fewer fields. Trimming removes the last element's padding but also any leading blanks of the first. An optional open of a file that exists proceeds normally.

Tests should pin down the following. Two SF values written to a CF file grow it by one element and read back as that complex value. An optional input open of a missing file returns false and leaves it closed, while an optional output open creates the file. `listElements` output contains no newline and its fields fall at multiples of the element width. The per-line count is at least 1 for a tiny width.